The imaging panel tab sender, like several other coroutine command senders, uses an unclear type named keyFor wherever the plain "unit" completion value belongs. That value is its result, the generic argument of its continuation in runWith and create, and its first resume value. The name says nothing about its role and does not match the standard Kotlin type the coroutine machinery expects. This makes the code hard to read, and it risks type mismatches at the boundary with kotlinx coroutines. The senders should use the real Kotlin unit type throughout, and their behaviour must not change.

Today SelectTabContinuation's body sends the adapter over the RemoteConnection session link and returns keyFor.INSTANCE as its result without ever suspending. runWith takes a continuation typed checkDeviceLocationSettings<? super keyFor>. On both parity branches it builds a fresh copy through create and picks keyFor.INSTANCE as the first resume value. create is declared to return checkDeviceLocationSettings<keyFor>. The comments already describe this value as "the plain unit value", so keyFor is acting as Kotlin's Unit under a name that is unclear.

The fix is to import kotlin.Unit and use Unit and Unit.INSTANCE at every one of those spots: the local result, the keyfor local in runWith, the two generic signatures, and the comment. The neighbouring senders get the same treatment, including ShutterLockSender, AspectRatioCommandSender, SendStorageLocation and SendPresetsPanelMessage. Some of them import o.keyFor explicitly, and that import should go where it is no longer used. One alternative would be to keep keyFor and make it a typealias or subclass. That keeps two names for one concept, though, and the declared create return types would still not line up with what the coroutine library hands back. A direct rename is simpler. I leave the counter/sequence arithmetic, the parity branch that dereferences null via ((Object) null).hashCode(), and the local variable name keyfor exactly as they are. This is purely a type substitution.

Other places that reference keyFor.INSTANCE as a unit result probably need the same substitution. I still need to look at whether anything compares results by identity against keyFor.INSTANCE, because those comparisons would silently fail after the switch. A test should pin down that create returns a new SelectTabContinuation carrying the same panel and synced link. It should also check that invoking the body sends exactly once on the link and returns an object identical to Unit.INSTANCE.